Several activities configure their bottom-sheet popups with `new ColorDrawable(0)`, and one of them checks an activity result against a bare -1. These magic numbers hide intent and make the code hard to read. They should be replaced with the platform's named values, and behaviour must stay exactly the same.

Here the popup in SubmitAuthenInfoActivity gets `new ColorDrawable(0)` as its background. The comment next to it explains the purpose: a background drawable is what lets an outside touch dismiss the popup on older platforms. The literal 0 works, but a reader has to know that it means fully transparent ARGB. `Color.TRANSPARENT` has the value 0, so using it changes nothing at runtime and states the intent. I need to add the `android.graphics.Color` import here. The same call appears in CommentActivity, OpenStoreActivity, SettingActivity and WebActivity, so I will change them all together and not leave the spelling inconsistent. In OpenStoreActivity I will also swap the bare -1 for `RESULT_OK`, which makes the inline note about -1 unnecessary. In SettingActivity the clear-cache handler's `what` value of 0 becomes a named constant. I am not switching to null or any other drawable, because dropping the background would break outside-touch dismissal on older versions. The `Color` import needs checking in CommentActivity, and the new constant's value in the constants class needs checking too. There is no visible behaviour to test beyond the popup still dismissing when the user touches outside it.